Several test and statistics classes, TesteCorrectClusters among them, create an empty list or object and then immediately overwrite it with the real value. This hides intent and adds clutter. Declare each variable where it gets its real value. Nothing should behave differently.

In TesteCorrectClusters the `cits` list starts as a fresh empty ArrayList and is then replaced by `reader.reader(new File(path))`. `clus` is built empty and replaced by `EvaluationMetrics.createClusterReference(cits)`. Inside the loop, each `Cluster clu` is built with `new Cluster()` and then overwritten by `iter.next()`. Those throwaway allocations are never read, so the simplest fix is to declare each variable with its real initializer. I keep the explicit Iterator loop and the output-directory handling unchanged, because restructuring them is out of scope.

The same pattern shows up in sibling classes, so I clean them in the same pass. That means TesteAnalytics, TesteEstatisticaPalavras, WordsTitle, CoAuthors and Cits, plus dead variables such as `totalCits` and TesteNames' `name2`. In WordsTitle and CoAuthors one numerator keeps its `(double)` cast, so the averages and the NaN-on-empty behavior stay the same. No new test is needed, but the output files and the printed rows should come out byte-identical.